Several view-model factories, including BlockViewModel_Factory, are typed against the project's own `ru.rt.smarthome.Provider2` rather than Dagger's standard contracts. Their constructors and static `create` methods only accept `Provider2` instances, and the classes themselves implement `Provider2`. Anything wired with ordinary `javax.inject.Provider` values cannot hand its providers to these factories. The factories also cannot be treated as Dagger `Factory` objects. We want these factories to follow the standard Dagger shape, so they plug into normal component wiring without a custom provider type. The construction behaviour should stay the same.

Today BlockViewModel_Factory implements the raw `Provider2` type. It holds five dependency providers: `cacheProvider`, `resourcesProvider`, `remoteConfigProvider`, `metricsProvider` and `eventDataProcessorProvider`. Each is declared as `Provider2<…>`, and the constructor and the static `create` take the same `Provider2` parameters. The class carries the usual `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata` annotations, and it works with `BaseMviViewModel_MembersInjector`. But its type surface is built on a home-grown interface, so a caller holding `javax.inject.Provider` values has no way to build it.

The fix is to retype everything onto the standard pair. The class will implement `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider<…>`. I considered keeping `Provider2` and adding an adapter around standard providers. That would leave two provider vocabularies side by side and only move the mismatch somewhere else. Switching the declared types is the smaller change. The field names, the constructor assignments and the argument order in `create` stay exactly as they are, so the wiring logic does not change. The `get()` body and the `return instance` path are not meant to change either. As far as I can tell they only call `get()` on the providers, which `javax.inject.Provider` also offers, but I still want to confirm that nothing there depends on a `Provider2`-specific method.

One detail to note: this class implements the raw `Provider2` and will implement the raw `Factory`, with no type argument. The sibling factories, such as NewTariffAndOptionsViewModel_Factory and FillBalanceViewModel_Factory, use `Factory<…>` with their view-model type. Adding a type argument here is outside this task, but the raw form deserves a later look. The same retyping has to happen in the other factories: NewTariffAndOptionsViewModel_Factory, FillBalanceViewModel_Factory, AutopayFormViewModel_AutopayFormViewModelFactory_Factory and others. After that, I need to check whether anything still imports `ru.rt.smarthome.Provider2`, and whether callers of these `create` methods now pass standard providers.

A test should build BlockViewModel_Factory through `create` using plain `javax.inject.Provider` stubs. It should check that the result is usable as a `Factory` and that `get()` returns a BlockViewModel built from the stubbed values. It should also pin down that constructing the factory does not call any provider, so resolution still happens only inside `get()`.